Several names no longer describe what their fields hold. Actor.frameIndices, for one, holds image ids copied from a sprite set. The SpriteSet doc comments refer to that field, so they should name the same field the other code uses. Misleading names make the rendering and animation code hard to follow and easy to misuse.

In SpriteSet, the header comment says a part draws its region from fxImages indexed through frameIndices[slot]. The comment on imageIds says its values are copied into Actor.frameIndices by Actor.loadFrames. The field really holds image ids, not frame indices, so Actor is renaming it to imageIds, which matches the name SpriteSet already uses for its own array. Other misnamed fields across Actor and GameCanvas are being renamed in the same pass.

This file has no code that touches the Actor field, so only two Javadoc references need updating: the header's fxImages[...] expression and the comment on imageIds. Renaming SpriteSet.imageIds as well would be pointless, because the whole aim is for both sides to share one name. Because nothing executable changes here, there is no behaviour for a test to pin down. What matters is that the project compiles, and a search for any remaining frameIndices reference, in code or comments, is still needed.